The game screen code, and a shared utility helper next to it, raise a pile of compiler and IDE warnings: locals that are assigned but never read, a raw-typed comparator, and a redundant alias around a dialog. These bury the warnings that matter. The code should compile cleanly of these warnings while the game list, its sorting and the dialog cancel button behave exactly as now.

In GameActivity, the loop that parses each team entry builds teamName, userTeam and color from arrTeam and tmpTeam, then never uses them. Those are plain reads of an array and a string concatenation, so dropping them has no side effects. The only cost is if arrTeam is shorter than five elements: the read of arrTeam[4] would throw today and would no longer do so. That is probably not a path anyone relies on, but it is worth a glance. The sort of dataGameList goes through a raw Comparator variable. Passing new GameSortComparator() straight to Collections.sort gives the same ordering and lets me drop the java.util.Comparator import.

The cancel button copies alertDialog into finalAlertDialog only so the anonymous listener can capture it. I want the listener to use alertDialog directly. That only compiles if alertDialog is declared final, or is effectively final under the project's Java level, so I need to check its declaration. In CommonUtil, getScreenWidth computes an unused height, and displayPrompt stores a dialog it never reads. Both collapse to direct expressions. A check should confirm the game list order is unchanged, Cancel still dismisses the dialog, and the prompt still shows.